MarketId still depends on the Kotlin runtime for its equality check and on a separate string-formatting helper to build its description text. It should be plain Java with no Kotlin runtime dependency, while equals and describe behave exactly as they do now.

Today MarketId.equals compares ids through Intrinsics.areEqual, which pulls kotlin.jvm.internal into an otherwise plain Java class. The static describe routes "MarketId(id=", the id and ")" through StringFormatter.format. I want the class to stand alone. Objects.equals gives the same null-tolerant comparison, so a null id on either side still compares without throwing. Plain string concatenation builds "MarketId(id=" + str + ")", and a null id probably renders as "null" just as before, though I should confirm StringFormatter did not treat null differently.

TradingMarket gets the same treatment in the same pass. Its equals moves to Objects.equals, and its toString chain becomes direct StringBuilder appends. A test should pin down several cases. Equal ids are equal. Different ids are not. A null id equals another null id without an exception. describe returns the exact text for a sample id. The existing comment still holds: hashCode would throw on a null id, and this change leaves that as it is.